The view lookups in the news fragments' LaodsIds methods, including Ajj_Analysis, still wrap each findViewById call in an explicit cast to TextView, ListView or SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them while every fragment behaves exactly as before.

In Ajj_Analysis, LaodsIds looks up txt_name, main_lisrview and swipeRefreshLayout from rootView, casting each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. The surrounding logic stays as it is: hiding txt_name, then attaching the refresh listener. Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null exactly as before. This relies on the project building against a support library or SDK where findViewById is generic, which I should confirm.

The same pattern appears in many sibling fragments, such as Ajj_Fragment_Crime, Fragment_Dunya, Fragment_LatestFeed and the Pakistan, Sport and Trade fragments. I'll clean them all in one pass so they stay consistent, and afterwards search the rest of the code for casts still left. There is no logic to unit-test. Compiling without warnings and opening each tab to check that the list loads and pull-to-refresh works is enough.